When AMap (高德地图) is not installed, MapDialog shows a toast and opens a market:// link to the app's store page. On devices with no app store, that launch has no activity to handle it and the app crashes. The fallback should fail quietly instead.

In MapDialog's branch for AMap not being installed, the code shows the "您尚未安装高德地图" toast, builds an ACTION_VIEW intent for market://details?id=com.autonavi.minimap, and calls pContext.startActivity on it directly. If nothing on the device handles market:// URIs, for example a stripped ROM or an emulator with no store, startActivity throws ActivityNotFoundException. That is unchecked and nothing catches it, so the whole app goes down because of an optional redirect.

I will wrap that one startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. The toast has already told the user what is missing, so this adds no UI of its own. Probing first with resolveActivity would also work, but the try/catch matches how the map intents already handle URISyntaxException. MapMarkDialog has the same market fallback and needs the same guard. A test on a device or mock with no market handler should confirm the toast appears and nothing crashes.